When I pick one of my car sales to advertise, the "我的销车" list doesn't show the guide price in a readable form. A guide price of 321800 should read "￥32.18万" on the row. Sellers pick which car to put on the home page banner by recognizing its price, so this needs to be right.

The advertise test already goes from the 广告 screen into MyTargetList. It checks the "我的销车" title, waits for the row with "备注：现车", taps it, and expects targetType "3". It never looks at how the row shows the price. The stored guide price is 321800, so the row should turn it into 万 with two decimals and show "￥32.18万". The row probably shows the raw figure today, or shows it wrongly converted. The adapter behind that list needs a look, and the fix goes there, not in the test.

In the test, I'll check the whole formatted string inside the rv recycler, using the existing shows helper, after the row is known to be displayed. That pins both the conversion and the currency and unit marks. I'll add the assertTrue import. Matching the exact text covers the division by ten thousand and the decimal formatting in one check.